The trip-cancel repository's cancelTrip parameters have names that contradict each other: the interface and its implementation label the same positions differently, and neither describes what the cancel request really carries. Both should use one set of accurate names, so callers pass the right values.

Today the interface declares cancelTrip as cancelReasonId, remarks, mobileNumber, userId, companyId, isTransporterAppUser, isAppUsed. The implementation names the same positions tripId, responsibility, cancellationReason, cancellationTimeStamp, cancellationMode, amendBeforeAccepted, companyId. The types match position by position (int, String, String, long, int, Boolean, int), so it compiles. But the names disagree: companyId sits fifth in one and seventh in the other, and the long is a user id in one and a timestamp in the other. I'll give both the same names, in the same order, for what the request holds. The implementation still passes the token first and then each argument in its current position to mApi.cancelTrip, so the request itself should not change.

I won't reorder the parameters to match some other idea of the fields. Callers pass them by position, and swapping the two Strings or the ints would compile and quietly send the wrong values. The behaviour stays as it is: the token is read once when cancelTrip is called, a null user throws synchronously, and the boxed Boolean goes through even when it is null. The interface Javadoc needs updating to name the nullable Boolean and the int by their new names. I still need to check that mApi's own parameter names and the callers agree with the new meaning.

A test should check that mApi gets the token and all seven values in order, including a null Boolean, and that the emitted Integer comes back unchanged.